Each incoming video frame converts its buffer to an I420 copy with toI420(), but that copy is freed only when the effect player's release callback runs. If no effect player is attached, or an exception occurs after the conversion, the buffer is never released. This leaks native frame memory for every such frame while the stream runs. Every I420 buffer should be released exactly once, whatever path the frame takes, and the existing frame-dropping behaviour should stay as it is.

Today the frame handler in StreamStatsListener calls videoFrame.getBuffer().toI420() and only passes the result on when controller.effectPlayer is non-null. In that case it wraps the buffer in a DispatchListener, which probably releases it once processing is done. Two paths leak. When effectPlayer is null, the frame is skipped and the buffer is simply dropped. When anything throws after toI420 succeeds, the catch-all swallows the exception and the buffer is lost too. That can happen while building FullImageData, constructing the listener, or inside processFullImageData itself. Because this runs per frame, the leak grows steadily. A finally block that releases unconditionally would be wrong, because on the normal path ownership moves to the effect player's callback and the buffer would be freed twice.

I'll hoist the i420 variable above the try and release it in an else branch when there is no effect player. In the catch I release it only if it is still non-null. Ownership transfer is marked by setting i420 to null right after creating the DispatchListener and before calling processFullImageData. So if processFullImageData throws, the catch does not release a buffer the callback may already own. That leaves a possible leak if processFullImageData throws before taking ownership, and that is worth a look. Tests should check that release is called once when effectPlayer is null, once when FullImageData construction throws, and never by this code on the success path.